The room "apply list" code is confusingly organised: the dialog named ApplyListDialog is the viewer's profile-application prompt, while the anchor's PK apply list sits in a separate panel. The PK apply list should take over the apply-list name, and the viewer-side profile application must keep working unchanged.

Today FullScreenUserInfoListener extends ApplyListDialog.ApplyListListener. According to its doc comment, on confirm it sends the viewer's cached profile to the room owner identified by roomInfo.userid. On the anchor side, PkDataListener is moving from PkApplyPanel.ApplyCallback to ApplyListDialog.ApplyCallback, so ApplyListDialog is becoming the PK apply list. The viewer's profile-application dialog therefore moves into the applylist.dialog subpackage under a user-specific name, ApplyUserDialog, with its nested ApplyUserListener.

I could keep one class that holds both the viewer listener and the PK callback. That would mix two unrelated flows in one dialog, so I keep them separate instead. The listener's body and constructor stay as they are. Only the import and the superclass change. I still need to check that the callback methods it overrides keep the same names and signatures on ApplyUserListener, or the overrides will fail to compile. FullScreenPullActivity's imports also need updating, and a few unused imports there can be dropped along the way. A test should confirm that confirming the dialog still sends the cached profile to the owner identified by roomInfo.userid.